Several scenario tests borrow their save-building and screen-waiting helpers from the sandbox map test class, so they depend on an unrelated test. More scenario tests are coming. These helpers should be available to every game test directly, and waiting for a screen should be reliable on its own.

Right now `SandboxieTest` holds two public static helpers. `save(roleFireNum, cities...)` builds a HandInfoSGWS string from `CityData`, with per-city overrides. `settle(screen)` calls `waitScreen`, pauses 1500 ms with `Start.run`, then waits again, because `cur_screen` flips before the screen's init starts loading. The strengthen-pay, score-upload, attack-city, garrison, city-defence and stage-complete tests all reach across into that class. The story-event test I'm adding would have to do the same.

I'll move `save` to the shared base so tests can call it unqualified. I'll drop `settle` and have callers use plain `waitScreen`. That only works if `waitScreen` itself covers the late-loading gap, probably by also waiting on `MainCanvas.isWaitLoad()`, which I still need to check in `GameCase`. Keeping a second, fixed-sleep variant around would just invite misuse. Then every call site switches to `save(...)` and `waitScreen(...)`, and the `CityData` import leaves `SandboxieTest`. The existing scenario assertions should keep passing unchanged, and that is the check that the stronger wait is enough.